Copying an SdpMediaImpl from another media object leaves the attribute value lists shared between the two. Adding a value to an attribute in the copy also changes the original, and the reverse. Copies should be independent so that editing one media description never changes another.

The copy constructor calls setAttributes( other.getAttributes() ). setAttributes clears attrs and then does putAll. That copies the map but keeps the same Collection<String> values. Its own comment admits that the lists stay shared with the source. Any caller that passes a map into setAttributes gets the same aliasing, not just the copy constructor. So the fix belongs in setAttributes itself, not in a special path inside the constructor.

I will loop over the entries and put a fresh ArrayList<String> built from each value collection. A null value stays null, so it doesn't throw. The copy is one level deep, which is enough because the values are immutable Strings. The outdated comment in the copy constructor has to be reworded. Whether getAttributes returns a live view is still worth checking. A test should copy a media object, add an attribute value on the copy, and assert the original is unchanged, and the reverse too.